In the shop list, a shop with no logo URL does not get a fresh image: its logo view keeps whatever it showed before, which can be another shop's logo when a row is reused while scrolling. Shops without an image should show the standard "no image" picture instead.

Right now `onBindViewHolder` calls Glide only when `getShop_image()` is non-null. When it is null nothing touches `holder.iv_shopLogo`. Since RecyclerView recycles holders, the view keeps whatever it last had, which could be a logo Glide loaded for an earlier shop. Glide may also still have a pending request on that view that finishes after the rebind. The comment even says the ImageView is left as it is. The layout's default `no_image` only shows on a holder's first use.

I could call `setImageResource(R.drawable.no_image)` directly. But that leaves any pending Glide request alive, and it could overwrite the view later. Going through Glide with a null model and a `no_image` placeholder replaces that request and shows the drawable, so I'll do that and update the comment. A test should bind a row with an image, then rebind the same holder with a null image, and check that `no_image` shows and not the earlier logo.